In the network video player screen, several private methods have names that hide or contradict what they do. The method that builds the VLC player, wires it to the surface and posts message 8 is called onDone. The two animation methods are named the wrong way round: the one called on the branch that hides the indicators, play button and lock box is named showControls, and the one used when they reappear is named hideControls. This misleads anyone reading or changing the screen. The methods should be named for what they do, with no change in behaviour.

Right now the layout setup ends by calling onDone, which gets the surface holder, creates a LibVLC instance through VlcFactory, keeps the screen on, and sets up the player. The name says nothing about any of that. The javadoc on attachPlayer also leans on it: it says onDone must have run first. In the touch handler, the branch that sets playIndicators, playButton and lockCheckBox to GONE calls showControls. That method animates the "open" property from 0 to 1. The else branch sets controlsShown to true, makes the views VISIBLE and calls hideControls, which animates "open" from 1 to 0. The code works, but every name points the wrong way.

My plan is to rename, not to touch the logic. onDone becomes createPlayer, and I update the attachPlayer comment and the call at the end of setup to match. I swap the two animation names so that the 0→1 animator is hideControls and the 1→0 one is showControls. Each call site keeps the same animator. I could instead swap the calls and leave the names, or flip the animation ranges. Either of those would change which way "open" moves on each tap, and that is a real change in behaviour. Renaming keeps everything as it is.

ObjectAnimator finds setOpen(float) by reflection on the string "open", so renaming these methods does not affect that lookup. animatorListener and OpenAnimationUpdateListener are attached the same way as before. The same naming problems probably exist in the sibling activities, such as the "ForNew" player and the picture viewer, and those should get matching names so the code reads the same everywhere. I still need to check for anything else in the project that calls these private methods by name, though being private makes that unlikely. A test should confirm that a tap while the controls are shown hides the three views and runs "open" from 0 to 1, and that the next tap reverses it.